Several test classes in the titan_mod test sources import classes and static assertions they never use. The result is unused-import warnings and noise in the build. I want these leftover imports cleaned out so the test files compile cleanly and stay easy to read, with no change to what they test.

The damage test class in net.torrario.titan_mod.damage still imports assertEquals, assertSame, DamageSource, EntityType and Zombie. Its remaining tests only build a ServerPlayer from a GameProfile and UUID, touch EquipmentSlot and ItemStack, and assert with assertTrue and assertFalse. The unused imports are probably left over from tests that were moved or trimmed. The same thing shows up elsewhere. A minions test imports assertFalse without using it. Another test imports ArrayList it doesn't need. An effects test still pulls in GameProfile, UUID, ServerPlayer and Attributes.

I'm removing only imports whose names no longer appear in the body. I'm not suppressing the warnings or reworking the tests, because the goal is no behaviour change. The edge case is a name that is used only indirectly. I still need to check each file to confirm nothing references these types. There's nothing new to test. The check is that the test sources compile cleanly and the existing tests still pass unchanged.